The create-with-order test picks the intervention type by searching the type helper's items for the label "Order works". This ties the test to one specific label in the fixture data and to the model class, and fails if that label is absent. The test should simply pick the first available type.

Right now the test walks create.interventionHelper.getItems(), casts each item to Type, and remembers the index whose label equals "Order works", starting from -1. If no item has that label, PauseStopTest.pick receives -1, which probably fails or selects nothing. The test only checks that a type gets chosen before submitting; which one does not matter. Matching on a display label makes it fragile to fixture or wording changes, and it couples the test to the Type model and the helper's internals.

I'll pass position 0 to PauseStopTest.pick on typeInput. This assumes the helper lists at least one type, which the form needs anyway to be submittable. With the loop gone, the Type import becomes unused, so I drop it. The rest stays as it is: the submit click, Actions.confirm(), and the polling loop afterward. The test should still show that choosing any type lets the form go through with the order's title and description.